Each local push notification leaves a finished five-second subscription inside the object's shared disposables container. Nothing ever takes it out, so the container grows for as long as the process lives. Saving a pushed file also leaves its output stream open whenever the write fails partway. Finished subscriptions should no longer pile up, and the file stream should always be closed, whether the write succeeds or throws. The same stream fix is wanted in the Java counterpart of this class.

For each local push, the code subscribes to `PushInteractor.getNotificationRelay()`, limited by `takeUntil(Observable.timer(5, TimeUnit.SECONDS))`. It wraps the whole chain in `disposables.add(...)`. Once the timer ends the stream or an error ends it, the subscription is finished. Its disposable still sits in the `CompositeDisposable`, though, and one more builds up with every push. I want each subscription to remove itself once it ends. I keep it in the composite only while it is live, so a later dispose or clear of `disposables` can still cut short a pending window.

I capture the disposable in `doOnSubscribe`, hold it in an `AtomicReference`, and add it to `disposables` there. I then call `disposables.delete` from `doFinally`. `doFinally` fires on complete, on error and on dispose, which covers every way the window can end. `onSubscribe` always runs before any terminal event, so the reference is set before `doFinally` reads it. If the composite has already been disposed, `add` disposes the new subscription at once. `doFinally` then deletes something the composite does not hold, which does nothing. I use `delete` rather than `remove` because `remove` would dispose it a second time. A test should check that the composite's size returns to zero after the five-second window on a test scheduler. It should also check that disposing `disposables` partway still stops the notification.

In `saveFile`, the `BufferedOutputStream` is closed only when `write` returns normally. An `IOException` from `write`, or the null-content failure that the comment mentions, skips `close()`. Wrapping the stream in `use` closes it on every path, and the existing catch stays as it is. The Java version of the class has the same open-then-close pattern, so it gets try-with-resources.